The token-expired result code is written as a bare -2 in several places: in UserManager's refresh handling and expiry check, and in UserProvider's retry check. The meaning is unclear to readers, and the copies could drift apart. All of these checks should refer to one clearly named, shared definition of "token expired".

Today handleUserCenterResult compares baseResult.getCode() to a literal -2 before it builds a RefreshTokenBody and starts a refresh. isTokenExpire makes the same comparison. UserProvider repeats the literal when it decides whether to call handleUserCenterResult and retry the fetch. Nothing ties these three numbers together, so the server contract for "token expired" exists in three copies. I want one named constant, ResultUtil.CODE_TOKEN_EXPIRED, that every site uses. I am putting it in ResultUtil, next to the other result handling, rather than in UserManager, so the provider does not need a UserManager field just to compare codes. Its value has to stay -2, so behaviour does not change.

UserProvider's retry has no limit, so a server that keeps answering -2 after each successful refresh makes it loop. That is a separate problem and I am not touching it here. I still need to search the rest of the project for any other -2 comparisons against result codes. A small test should check that isTokenExpire is true for code -2, false for other codes, and false for null.